The task-list screens update their view state in inconsistent ways, and some state names mislead. The feed timing tasks screen sets a flag called "update success" to true even when loading the list fails. What that flag really records is that the fetch has finished. Boolean fields are also named unevenly: some are `loading` and `maintained`, others are `isLoading` and `isMaintained`. I want every task-list view model to update state in one consistent way. Flags should say what they mean and follow the `is…` convention, so screens that react to them stay readable and correct.

Today `FeedTimingTasksViewModel` changes its state through `setState { copy(...) }`, a lambda whose receiver is the current state. `fetchTaskList` sets `isLoading` first. When the result arrives, both branches set `updateSuccess = true` and `isLoading = false`, and the `Result.Failed` branch also shows a `read_set_fail` toast. A flag that is true on failure is not about success. It marks that the first fetch attempt has ended, so I am renaming it `isFetched`. Anything that observes it, such as the fragment or activity and any binding, probably needs updating and still needs a look.

The state-update style is also moving to a single form: `setState(newState)`, with the new state built from `state`. Other view models, such as `WorkModeTasksViewModel`, are changing the same way, and they are renaming `loading` to `isLoading` and `maintained` to `isMaintained` on their state and item classes. So the base view model's `setState` signature is probably changing, or gaining this overload. I should confirm which, because a leftover lambda call site would either fail to compile or resolve to something I don't intend.

I am writing `setState(state.run { copy(...) })` instead of the shorter `state.copy(...)` for a reason. In `updateTask` and `updateAllTasks`, the body builds a mutable list and then calls `.run { copy(tasks = this) }`. Inside that inner `run`, the receiver is the list, and the bare `copy` only resolves to the state's `copy` because an outer receiver supplies it. `state.run` keeps that outer receiver, so those multi-line blocks keep their exact shape. Using the same wrapper everywhere also keeps the one-line calls uniform.

The main edge case is timing. With a plain value, `state` is read when `setState` is called, not whenever the base class chooses to apply a reducer. The calls inside `viewModelScope.launch` run after the repository call resumes, so they read fresh state. In the `updateTaskList` success branch, `setState` replaces `tasks` with `newList`, and then `updateAllTasks` immediately reads `state.tasks`. That is only correct if `setState` updates `state` synchronously. The maintenance toggle and the back handling also pair `setState` with `updateAllTasks`, so the same check applies there. `updateTask` still throws `IndexOutOfBoundsException` for a bad position, and `updateJob?.cancel()` still keeps only the latest save running. Neither behaviour changes.

I am deliberately leaving some things as they are. A cancelled `updateTaskList` job never resets `isLoading` itself, but the replacement job will. The failure branch of `updateTaskList` leaves `tasks` untouched. Besides this file, the state class needs the new field name, and the UI code that consumed `updateSuccess` must switch to `isFetched`.

Tests should pin down four things. First, a failed fetch ends with `isFetched` true, `isLoading` false, unchanged tasks and one toast effect. Second, a successful fetch fills `tasks` from the repository data. Third, a successful update ends with `isMaintained` false and every item out of check mode and unchecked, while a failed update keeps the old tasks and stops loading. Fourth, on the maintenance side, entering maintenance puts every item in check mode, and back while maintaining clears it without finishing the screen.